When the user already has a province shown and reopens the city step, the city list does not match that province. The city screen should get the province the user last picked, so that it lists that province's own cities.

Today `shiquSelection` reads `textView`. If the text is empty, it sends the user back to `ProvinceActivity`. Otherwise it starts `ShiQuActivity` with the shown text as a String under the "province" extra. `ShiQuActivity` probably reads that extra as an int province id, so a name string gives it nothing usable and the wrong cities come up. The fix is to keep the numeric id of the province last picked in `ProvinceActivity`, as a static `provinceId` next to `province`, and send that int instead. Looking the id up from the displayed name would mean matching strings against the province table, which is more fragile.

The empty-text branch stays as it is. `ProvinceActivity` still needs a look, so that it sets `provinceId` whenever a province is picked. Otherwise the field stays at 0 while `textView` may show a name from somewhere else. The doc comment needs updating too. A test should pick a province, then call `setContext`, `getProvince` and `shiquSelection`, and check that the started intent carries that province's id as an int.